When an activity feed contains several badge entries, the badge parsed for one activity can carry leftover fields from the previous one. This gives wrong badge data. Each activity's badge should be built from its own JSON only, with no state carried over between entries.

In ActivityParser, the BadgeParser instance held in badgeCalculator is created lazily once and then reused for every activity in the page. Each time, parseBadge(jsonReader, this.sequence) is called and its returned id is stored in currentActivity.badgeId. The parser keeps a badge field that it probably fills while reading. Because nothing resets that field between calls, any key missing from a later badge object keeps the value from an earlier one. The id that is returned, and whatever is persisted, then mixes two badges.

I want to keep the single BadgeParser rather than build a new one per activity, since it holds the session and may hold other setup. So I give it a fresh UserBadgeEntity right before each parseBadge call. This only works if parseBadge writes into that field rather than replacing it, which I still need to check in BadgeParser. A test should parse two consecutive badge entries where the second leaves out a field the first sets, and confirm the second badge does not inherit that value.